The channel screen's fixed content pieces (the two button labels and the add-rule form's field texts) don't report how many parameters they take. Kotlin-side function-type checks or casts probably treat them wrongly. Each should report the arity matching how it is used.

ChannelSingletonLambda is a plain class implementing both Function2 and Function3 and picking its body by kind. Kinds 0 and 1 are RowScope button-label content, used as Function3. Kinds 2 to 6 are form-field texts, used as Function2. Because the class is not a kotlin.jvm.internal.Lambda, it carries no arity. Kotlin's runtime arity checks, which probably run when the object is cast to a specific FunctionN, have nothing to read, and an object that implements two function interfaces is ambiguous anyway.

I make it extend Lambda and pass the arity per instance to the super constructor: 3 when kind is below 2, otherwise 2. I keep the kind dispatch rather than splitting into two classes, so the callers stay as they are. The same treatment applies to the sibling content classes (SearchLambdaRef, AppScreensContent, ContentLambda, StaticContentLambda, RuleListContent), each with its own kind-to-arity rule. A test should check that getArity returns 3 for kinds 0 and 1 and 2 for kinds 2 through 6.